The protobuf-lite message classes, including PromoCodeBalanceChange, are full of explicit casts that add nothing. Builder accessors cast `this.instance` to the message type, the merge helpers cast `buildPartial()` results, every static `parseFrom`/`parseDelimitedFrom` casts the generic parse result, and `newBuilder(prototype)` casts to `Builder`. The generic signatures of `GeneratedMessageLite` already give these types. The noise makes the generated-style code harder to read and review, and it hides any cast that actually matters. I want these classes cleaned up so that only necessary casts remain and behaviour is unchanged.

Right now every Builder method in PromoCodeBalanceChange reaches its message through `((PromoCodeBalanceChange) this.instance)`. That covers `hasUsedPromoCode`, `getUsedPromoCode`, the set/merge/clear pairs for `usedPromoCode` and `balanceChange`, and the two `hasBalanceChange`/`getBalanceChange` readers. The Builder is declared against `GeneratedMessageLite.Builder<PromoCodeBalanceChange, Builder>`, so `instance` is probably already typed as `PromoCodeBalanceChange`, and the cast only restates what the compiler knows. The same reasoning applies to `builderForValue.build()`, which for `PromoCode.Builder` and `BalanceChange.Builder` should already return the concrete message type.

The static parse entry points take `DEFAULT_INSTANCE` into `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`. Those methods are generic in the message type `T`, so inference from the first argument already yields `PromoCodeBalanceChange`. That holds for all six input kinds: ByteBuffer, ByteString, byte[], InputStream, delimited InputStream and CodedInputStream, each with and without an extension registry. `DEFAULT_INSTANCE.createBuilder(prototype)` is generic over the builder type, so returning it as `Builder` needs no cast either. In `mergeUsedPromoCode` and `mergeBalanceChange`, `newBuilder(...).mergeFrom(value).buildPartial()` should return the concrete type through the builder's self type, so the outer casts can go too.

I am only dropping the casts, not restructuring or regenerating the classes. A fresh generator run would churn far more than needed, and suppressing warnings would leave the noise in place. Removing a cast where the static type already matches emits identical bytecode, because the compiler inserts the same checkcast for generic erasure either way. Runtime behaviour therefore cannot shift. The merge logic stays as it is: it still checks for `null` or the default instance before replacing the field outright.

The edge case is any spot where the inferred type is weaker than the cast implies. The oneof holders in sibling classes are an example: `ProtoContent.content_` and `PaymentMethod2.method_` are typed as Object. There the `(Faq) this.content_` or `(PaymentCard) this.method_` argument casts must stay, because the field really is untyped. Only the casts on builder results and on merge arguments of already-known type go. In ProtoContent the `CategorizedNodes` branch still keeps its `(CategorizedNodes.Builder)` cast around the builder chain, and I leave that alone. If the static type of `mergeFrom`'s return were only the raw `MessageLite.Builder` anywhere, dropping the cast would fail compilation, so I rely on the compiler to flag any case I get wrong.

The same cleanup goes across the other message classes in the package. PaymentOperationResponse's parse methods, ProtoContent's parse methods and oneof merges, and PaymentMethod2's oneof merges all get it. Further message classes probably follow the same pattern and need the same pass. I should check that each class's Builder really extends the generic base with its own type parameters. If one extends it raw, its casts are load-bearing and must remain.

For tests, the bar is a clean compile with no new unchecked warnings, plus round-trip coverage. Build a PromoCodeBalanceChange with both fields set, serialize it, and parse it back through each `parseFrom` overload and `parseDelimitedFrom`. Assert equality and that the result's static type is the message class. The merge methods need a check too: merging into a non-default `usedPromoCode` or `balanceChange` must combine fields. Merging into an unset one must simply adopt the value. `newBuilder(prototype)` must produce a builder whose `build()` equals the prototype.